On the "my question" item screen, if a server response fails to parse, the catch swallows the error and nothing reaches the presenter. The list never gets an end signal, so loading can hang. A parse failure should end paging the same way reaching the last page does.

Each of the three request callbacks in MyQuestionItemActivityModel parses the response inside a try. On success it hands the list to the presenter, for example through onM2PTakeNotesDataCallBack. It then calls onM2PNotMoreData when page is greater than or equal to the pagination's pageCount. The catch blocks are empty, so an exception during parsing means the presenter hears nothing. The view is then probably left in a loading or "load more" state with no way out. The comment above the first check even records this: a failure sends neither the list nor the end signal.

The smallest consistent fix is to call presenter.onM2PNotMoreData() in all three catch blocks and to update the comment to match. I'm not adding a new error callback, because that would need changes in the presenter interface and the view. Reusing the end signal stops the spinner using what already exists.

One edge case needs care. If the exception comes after the data callback has already run, for instance while reading the pagination, the end signal simply follows the delivered list, which is acceptable. A test should feed malformed responses into each of the three callbacks and check that onM2PNotMoreData is called exactly once. It should also check that a successful non-final page still does not trigger that call.